When the access prompt for a place is answered with "Remember for this session only" unticked, the account is written to the profile at once, even if the server then refuses it. A mistyped password therefore replaces a good remembered one, and after a restart that account no longer opens the place without asking. Only an account the server accepts should be kept in the profile.

Today ACLXcpHelper's getAccountPassword writes the account to the profile as soon as the dialog returns. It calls XmlProfileHelper.addPrincipal whenever ap._isPersisted is set, before anything is sent with it to the server. The helper cannot know whether the password works. Only RequestHandler sees the reply: on ResioXcp 55 it asks the helper again, adds the account and loops. So persisting belongs in RequestHandler's loop. I keep the last account the helper handed back. When a reply arrives that is not a Throwable and that account is persisted, I add it to the profile through CMapSettings' working directory. A refused one is never stored, and a second prompt replaces the kept account, so only the accepted one is written. A Cancel returns null and stores nothing. The directory-account settings stay in the helper, and its class comment should now say where persisting happens.

The test for a remembered account after a restart should be extended. It opens a folder barred to dave, signs in as dave with a wrong password, sees the prompt come back, and cancels. After the restart, Private must still open with dave's good password and no prompt.